The firewall discovery filter hides storage failures. When storing a discovered firewall's data object fails, the error is only printed, and discovery carries on into feature tracking and monitor setup for data that was never stored. A failed VPN tunnel query is treated like an empty result. Its prior tunnel status is then lost when the device's rows are deleted. Such failures should stop processing instead.

Today `addDataObject` stores a clone of the data object through `DataAccess.add` and does some extra work when `NmsUtil.getServerRole()` is 2. Any exception is caught, printed and swallowed, so the caller goes on to update feature tracking as if the store had worked. `getVPNDetails` behaves the same way: a failed `VPNTUNNELDETAILS` select leaves `dobj` null and returns it. Callers cannot tell that null from "no tunnels", so they carry no status over before deleting the device's rows. I keep the `printStackTrace` for the log and rethrow the caught exception. Both methods then declare `throws Exception`. I prefer this to returning a boolean or a sentinel, because every caller would have to learn to check it, and a forgotten check would bring the silent path back.

The declared `throws Exception` breaks compilation in every caller that neither catches nor declares `Exception`, and that is the point. Each call site, probably in the found-filter path, needs a look so that it propagates the failure or handles it before feature tracking, monitors or row deletion. `getVPNDetails` is public, so callers in other classes probably need updating too. A test should make `DataAccess.add` throw and check that feature tracking and monitors are untouched. It should also make the VPN query throw and check that the device's rows remain.